The EntryService contract describes its arguments wrongly. Its documentation and parameter names say add and modify take a DN as their second argument, and that every attribute method takes a "binary" flag. The operations layer actually passes the entry's structural object class as that second argument, with the DN carried inside the map under "dn". The boolean it passes is the user-facing `ignoreInvalidAttribute` setting. The interface should describe what really flows through it, so that an implementation written against it does not mistake an object class for a DN or a tolerance flag for an encoding hint.

Right now `EntryService.add` and `modify` are declared as taking a `Map<String, Object>` followed by a `String dn`. The class javadoc says add and modify take the attributes before the dn. Each of the six attribute methods, from `addSingleValueAttribute` to `deleteMultiValueAttribute`, names its last parameter `binary` and documents it as marking a binary attribute. Nothing in the operations wiring treats either argument that way. The operation exposes an optional `ignoreInvalidAttribute` defaulting to false, and the connection's `addAttribute` takes exactly that flag. For add and modify, the second string the operations supply is the structural object class, and the entry's DN sits in the map under "dn".

The cause is a contract that drifted from its callers. Because every parameter is a plain `String` or `boolean`, the compiler cannot catch the mismatch. An implementer who trusts these names would build an entry at the object class string, or switch to binary encoding whenever the user only asked to tolerate a missing attribute.

I'm fixing the names and documentation rather than the types or the order. The operations already pass a map plus a string, and two strings, a value and a boolean, in these positions. Keeping the signatures lets those call sites compile unchanged. I considered dropping the object class parameter, since it plays no part in the write. But the operations supply it, probably for metadata, and removing it would ripple into their wiring. I also considered keeping a separate DN argument that overrides the map's "dn". That would create two sources of truth for the same value, so the DN comes only from the map, and the javadoc says so explicitly. The object class javadoc states that it takes no part in the write, so nobody tries to enforce it.

Some edge cases need covering. The object class is optional at the operation level, so implementations must accept null there without complaint. A map that lacks "dn" is the implementation's problem when it converts the map to an entry, and that conversion still needs a check for a clear failure. For modify, the implementation note should say that each listed attribute replaces its values and unlisted ones are left alone. The `ignoreInvalidAttribute` flag only concerns a missing attribute. It should not hide other failures such as a missing entry.

Other code has to move with this. `rename` keeps its new-DN-first order, which the class comment already warns about. The rename operation currently calls `service.rename(oldValue, newValue)`, which targets the wrong entry, so it must swap to pass the new DN first while its `withParam` order stays current-then-new. The delete operation can use `EntryService::delete` directly instead of a casting lambda. The new `EntryServiceImpl` should follow the corrected names: it passes `ignoreInvalidAttribute` through to the connection and ignores `structuralObjectClass`.

Tests should pin down the following. An add with a map containing "dn" and a null object class writes at the map's DN. A rename driven from the operation renames the current entry to the new DN, and not the reverse. Each attribute method, with the flag true, does not throw when the attribute is absent, and with the flag false, it does throw.